The data binding in the promotion window fragments is tied to the fragment's own lifecycle, not to the lifecycle of its view. After the view is torn down, for example on back stack navigation, bindings keep observing LiveData and update a dead view. This also leaks the old view and can double-observe when the view is recreated. Bindings should stop observing once the fragment's view is destroyed.

Right now setBinding in ViewModelFragment stores the binding and sets binding.lifecycleOwner = this, meaning the Fragment itself. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment stays created. The binding's LiveData observers keep living with the fragment, so they hold a view that is no longer shown. When onCreateView inflates a fresh binding, the old one is probably still subscribed alongside it.

The fix is to hand the binding viewLifecycleOwner. The KDoc should then say the binding follows the fragment's view lifecycle. setBinding is called from subclasses' onCreateView. Accessing viewLifecycleOwner is valid there, because the view lifecycle owner is created before onCreateView runs. Still, I need to check that no subclass calls setBinding outside that window, since the getter throws otherwise. The stored binding field is probably still kept past onDestroyView; that is a separate issue I'll look at.

A test should move a fragment to the back stack and confirm the binding's observers go inactive.